In the widget request bottom sheet, the window setup clears its dim flag by passing a bare integer literal (2). A comment is the only thing explaining what it means. Readers have to look the value up, and a wrong number would go unnoticed. The call should use the named Android constant so its purpose is clear from the code itself.

WidgetRequestDialog sets the window dim amount to 0 and then calls window.clearFlags(2). The comment above that call explains that flag 2 is FLAG_DIM_BEHIND. The behaviour is correct, but the meaning lives only in the comment, and the comment and the value could drift apart without anything catching it. Using WindowManager.LayoutParams.FLAG_DIM_BEHIND names the flag at the call site and lets the compiler check it. It also matches the same cleanup of raw intent and window flags elsewhere, such as FLAG_ACTIVITY_NEW_TASK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The constant resolves to the same value, so the dialog's look should not change: there is still no dim and the content behind stays visible. The file needs an import for android.view.WindowManager. I'll shorten the comment so it stops restating the numeric value. A test, if any, only needs to confirm that the dialog window has FLAG_DIM_BEHIND cleared and a dim amount of 0 after setup.